The flow storage layer has drifted from the current domain model and DAOs. Condition mapping still uses an "enabled" flag and old field names, although a condition now has a name, params and a negated flag. Run logs still use the old status and step types and expect a DAO insert that takes a log and its steps together. As a result, the repository no longer matches what it is built with. It should store and read back flows, conditions (including negation), and runs with their step reports. It should still write each run and its steps as one unit.

Today the repository converts between Room entities and domain objects with small private mappers, and FlowRepository implements FlowStore on top of the flow, execution log and run log DAOs. The condition mappers build a WifiRule from the entity's trigger, type, args and enabled, and write it back from the rule's trigger, args and enabled. The domain WifiRule now has name, type, params and negated, and its enabled field is gone, so both directions use names that no longer exist. The entity side also has to carry the negated flag rather than an enabled one; I need to confirm the entity field is really called negated. Without it, an inverted condition would lose its inversion on a round trip.

The run path has the same drift. toExecutionLog parses the stored status into ExecutionStatus, but the model's status enum is now StepStatus with SUCCESS, SKIPPED and FAIL. insertRun takes a List<StepLog> and calls executionLogDao.insert(log, steps.map { it.toRunLog() }), handing the domain log straight to the DAO. The DAOs now work on entities, ExecutionLogEntity and ExecutionStepEntity, and the step DAO is ExecutionStepDao, which the test obtains through db.executionStepDao(). So the constructor's fourth parameter becomes an ExecutionStepDao. insertRun then maps the log to an entity and the steps to step entities, and inserts each through its own DAO.

I could fold both inserts into a single DAO method that takes a log and its steps, as the old call implies. I keep them as two plain inserts inside the existing database.withTransaction instead. Each DAO then deals with one table, and the transaction already gives the all-or-nothing behaviour the comment promises: a constraint failure on either insert rolls back both. The SQLiteConstraintException handling stays as it is, so a run whose flow was deleted is dropped. The step mapper writes every ExecutionStep field in order and stores actionType and status by name. The log mapper likewise stores status by name, which matches how toExecutionLog reads it back through valueOf.

On edge cases, an unrecognised stored status still falls back to FAIL, now as StepStatus.FAIL. An empty steps list just means the step insert writes nothing, which probably does no harm; that depends on how the step DAO handles an empty list. I also add a FlowEntity-to-FlowSummary mapper. The flow DAO's summaries() returns FlowEntity rows, so the store probably needs to turn them into id, name and enabled for the lists. I still need to check where that mapping is used.

A test should pin down several things. A flow whose condition is negated must read back with negated true and its params intact. A run inserted with several steps must come back with the log's status, and its steps must appear in the same order with their fields intact. Inserting a run for a flow that no longer exists must leave neither a log row nor any step rows. A stored status string that is not a known value must read back as FAIL.